The video hub screen calls `loadTopVideos(navItem)` on the video hub view model from three places: the timed or breaking-news reload on resume, pull-to-refresh, and the retry button. The view model's entry point for fetching top videos is now `getTopVideos`. All three triggers need to keep working against that name so the feed still refreshes and recovers from errors.

Today the fragment calls `videoHubViewModel.loadTopVideos(navItem)` in three places. The first is the resume path. There it refreshes when `shouldRefresh` reports the interval has elapsed or when `shouldShowBanner` says the breaking-news banner should show. The second is the swipe-refresh listener set in `onStart`. The third is the listener on the `retry` view, set where `videosLiveData` gets its feed observer. The view model's loading method is going by `getTopVideos` now, so these call sites have to follow. I only rename each call and pass the same `navItem`. I leave the refresh condition, the Timber log, `recordPageView`, the state layout start and the observer wiring alone.

I considered keeping a `loadTopVideos` alias in the view model so the fragment would not have to change. I'd rather have one name than two entry points. What still needs a look is any other caller of the old name, and tests or mocks that stub it. Those probably need the new name too. A test should check that pull-to-refresh, retry and a stale timestamp each call `getTopVideos` with the fragment's `navItem`.